Several UI tests seed the database with stored recipes by repeating the same long expression that maps generated API recipes into database rows. The seeding should be one short, shared step in the test base, so tests read clearly and keep seeding the same way.

Right now SplashScreenTest, in two tests, and RecipeCardAndDetailsTest, in its openList setup, each call db { dao.insertAll(recipes(n).map { DataClassMapper().httpToDatabaseRecipe(it) }) } with a count of 40 or 65. Each file imports DataClassMapper only for that line. AppTest already offers recipes(count) and db(query). So one helper there, store(count), taking the same count and running the same mapping and insert, fits next to them. Only the count changes between call sites. The dateUpdated default can stay out of the helper for now, since every stored set uses the default date.

After that, the call sites become store(40) and store(65), and the DataClassMapper imports leave the test files and move into AppTest. While I'm in AppTest, I'll move the scenario field up beside the other private state. That does not change behaviour. The existing tests pin this down. They should pass unchanged: stored recipes are still present, the favourite update on id 35 still applies, and the later-start tests still show "Recipes Results".